FCMRegistrationController still imports the auth helper from the old UI authentication package and passes a Context to read the user guid. That no longer fits the helper now kept in core utils. The controller should build against it and still save the FCM token as before.

Right now saveFCMToken reads the user guid through AuthUtils.getUserGuId(context) from com.jaldazo.ui.authentication. It maps a null or empty guid to null so that Retrofit drops the UserGuId query parameter. AuthUtils is probably moving to com.jaldazo.core.utils with a getUserGuId that takes no argument. So I switch the import and drop the context argument. The blank-to-null mapping stays as it is. The injected context field may now be unused here, so it still needs a look before I remove it from the constructor.

The return type changes to NetworkState<out Int?>, which is how some of the other controllers now declare it. For example, TrackingStatusController's Success can carry a null body. Anyone calling saveFCMToken has to handle a possibly null Int. That matters most for callers that branch on NetworkState subclasses, since other code now uses Error and SuccessEmpty. A test should check that a blank guid leaves UserGuId out of the request and that a real guid is sent.